The contact list adapter still relies on a project-local null-safe equality helper, and it drives its background list loader through an older set of method names for starting, busy-state and cancelling. That helper is being dropped across the app's adapters in favour of the standard library. The loader's API has also been reshaped. The adapter needs to move to both so it keeps compiling. Selection sync, task loading, busy deferral and cancellation should behave as before.

Today TeamAndFriendListAdapter matches a changed ContactItem against the grouped items by comparing keys with ObjectUtils.equals, which tolerates nulls. It then copies the selection state and refreshes the child view. It also wraps a taskLoader: initTaskData calls initTaskListData, setBusy calls setIsBusy, and cancelTasks calls cancelTask. The loader is a DataListLoader, and that class now exposes startLoading, setBusy and cancelLoading. It loads on a single background executor and posts results to the main looper. While busy it holds the result and hands it over once the list goes idle. The old names no longer exist, so the adapter has to call the new ones.

For equality I use java.util.Objects.equals. It has the same null semantics, so two null keys still match, just as the other adapters now do. That lets me drop the ObjectUtils import. I keep the adapter's own method names (initTaskData, setBusy, cancelTasks) so its callers are untouched, and I keep the null checks on taskLoader. One point to keep in mind is that startLoading cancels any in-flight load first, and cancelLoading also drops a pending result held during a busy period. Any remaining ObjectUtils references elsewhere still need a look before that helper can go. A test should check that the selection sync matches items with equal keys, null keys included. It should also check that a result loaded while busy is delivered only after setBusy(false), and that cancelTasks prevents delivery.